The approval presenters spell out the element type at every step of their Rx chains. Examples are `mMvpView.<ApprovalPerBusinessABean>bindToLife()` and `RxUtils.<ApprovalPerBusinessABean>toMainSchedulers()`. The type is already fixed by the service call and repeated in the subscriber, so these witnesses are noise that has to be kept in step by hand. I want the broker-list presenter and its sibling approval presenters to read cleanly, with the type stated only where it matters and no change in behaviour.

In `ApprovalPerBusinessAPresenter`, both `getPerBusinessAList` and `getPerBusinessAChangeList` call `listBusinessAgent` or `listChangeBusinessAgent`. They then compose `bindToLife()` and `toMainSchedulers()`, each with an explicit `<ApprovalPerBusinessABean>` type argument, before subscribing with a `BaseResponseSubscriber<ApprovalPerBusinessABean>(context)`. These witnesses were probably needed under older inference rules, or where a transformer's type could not be worked out from `compose`. They add nothing when the upstream type is already known. I drop them and rely on inference. The chains and subscriber stay as they are. I could instead narrow the helper signatures, but that reaches further than this cleanup needs.

The risk is that inference picks `Object`, so that `onNextMethod` no longer type-checks. Whether it resolves depends on how `bindToLife` and `toMainSchedulers` declare their generics, which I still need to look at. The same edit goes into the investor, actor, manager, theater, detail and record presenters. In the detail and record presenters I also drop the `@Override` on `getApprovalDetail`, `getApprovalCommonDetail` and `getApprovalRecordList`. That probably goes with matching changes to their contract interfaces. The real check here is the compiler: every chain must still build with the right subscriber type. Screens should behave exactly as before.